Panels that want a thin border on only some sides, such as a single line under a header bar, have no shared way to draw it today. Each has to work out edge coordinates and pick a colour itself. A common helper in the SWT utilities should draw any chosen edges in the system's widget border colour, so that framed panels look the same.

The SWT utility class now holds small static helpers for display dispatch and widget state, but nothing for painting. I want one static method that takes a GC, the control, and four booleans for top, bottom, left and right. Four flags let a caller ask for just the bottom edge under a header, or a full box, with the same call. I base the rectangle on control.getSize() at origin 0,0 so it covers the whole control and not only its client area.

The colour comes from getSystemColor(SWT.COLOR_WIDGET_NORMAL_SHADOW). That is a system colour, so the helper must not dispose it. Lines run to width-1 and height-1 so they stay inside the control. This needs the SWT, GC, Point, Rectangle and Control imports. A test should check that only the requested edges get drawn, at the exact right and bottom pixel, and that a zero-sized control causes no failure. The callers' paint listeners still need a look.